In the e-plan detail screen, course grouping mixes up group titles that differ only in letter case. A course whose title is already known can be added to an earlier group with a differently-cased title. Titles that differ in case should form separate groups, each with correct course and pass counts.

In dealCourse, I check whether a course's group title is already known using courseGroupTitles.contains, which is case-sensitive. Once that passes, the loop over dealCourses matches the group with equalsIgnoreCase. Take a course titled "a" when groups "A" and "a" both already exist. The contains check passes because "a" itself was seen. The lookup then stops at whichever group comes first ignoring case, which may be "A". The course lands there, that group's passed count goes up if the course passed, and "a" misses it. The two checks disagree, and that mismatch is the bug.

I could make both checks case-insensitive instead. But the titles are probably meant to be shown as distinct, and the contains check already treats them as distinct, so I'll switch the lookup to equals and update the doc comment to say titles that differ only in case form separate groups. This is probably not an issue when getGroupTitle is null, since only titles already added reach the lookup, but that still needs a look. A test should feed titles A, a, A and expect group A with 2 courses, group a with 1, and passed counts attached to the matching group.